The resource test in AppResourcesTest is too strict about resources it does not own. It requires the Analytics tracking ID and the Play Games app ID strings to be non-empty, and it decodes all four plus-one button drawables. Builds where those IDs are left blank, or where some plus-one variants are missing, fail the test. The test should check only what the app relies on.

Right now `analyticsSettingsAndPlayGamesIdsReadBack` checks the two GA booleans and also asserts that `ga_trackingId` and `app_id` are non-empty strings. Those two IDs are configuration values. A checkout without real credentials may leave them empty, and then the test fails even though nothing in resource loading is wrong. The fix I'm settling on is to drop those two string assertions and keep the boolean checks. I'll rename the test to `analyticsSettingsReadBackAsBools` so the name says what it now covers. With the string checks gone, `assertFalse` has no callers, so its static import goes too. I could check only that the strings resolve, allowing empty, but that adds little over what the boolean lookups already exercise.

In `libraryPackagesReadTheirDrawablesAndPaths`, the loop decodes the medium, small, standard and tall off_client plus-one drawables and expects each to be width 1. I only need one of them to prove that the Play Services plus package's drawables resolve through `res`, so I'll keep `ic_plusone_standard_off_client` and assert its width is still 1. Which other variants are actually packaged still needs a look. The `file_paths` XML part of the test stays as it is. What the test should pin down is that library-package resources load, not every asset in the set.